The base presenter's loader and error helpers are being renamed: showProgress and hideProgress become showLoader and hideLoader. DistributorPaymentApproveTask still calls the old names. It needs to call the new ones so it keeps compiling and keeps showing and hiding its loader around the approve call.

Right now DistributorPaymentApproveTask calls showProgress() before it enqueues the approve call. It calls hideProgress() first thing in both onFailure and onSuccess, before it notifies the listener or handles the response. The base presenter's API is moving to showLoader/hideLoader across the presenters, and sibling tasks like SalesTargetListTask and OrderDetailsLoader are switching the same way. Once the old names are gone, this class will probably stop compiling. So I'm renaming the three call sites one for one.

I'm keeping a plain rename, with no wrapper or alias left behind, because the other presenters do the same thing. The order has to stay exactly as it is: show before addCall/enqueue, and hide before the listener or handleApproveResponse runs, so no result or dialog appears while the loader is still up. This file doesn't use any of the other renamed helpers, such as showError or errorContext, but I still need to look over the rest of it for them. A test should check that the loader is shown once and hidden once on both the failure path and the success path.